Across the app, null checks on parameters and on values returned from platform calls go through the opaque helper class c4.i_2, using methods such as e, d and a. A reader cannot tell what these calls do without looking them up, and that makes the view model, the GNSS tracker, the measurement callback and the UI text code harder to review. The checks should use the standard Kotlin runtime intrinsics by their real names. Behaviour and the message strings should stay the same, so that any failure reports exactly as it does today.

In this view model the constructor checks app, createGeomagneticField checks loc, the capabilities block checks the result of getGnssCapabilities on API 31 and up, and the tracker teardown checks the current GnssState before copying it. All of these call c4.i_2.e or c4.i_2.d with a name or an expression label. The call sites show the pattern. e takes a parameter name such as "app" or "loc". d takes an expression label such as "getGnssCapabilities(...)". Other files also use c4.i_2.a as an equality test that the if statement negates. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will switch each call to the readable intrinsic and keep every label string exactly as it is. I will add the kotlin.jvm.internal.Intrinsics import in each file I touch.

The other route the code suggests is to keep c4.i_2 and rename it, or to wrap it in a local helper. But the project already depends on the Kotlin runtime, and the standard Intrinsics class is what any Kotlin reader expects. A second wrapper would only add one more name to learn. The GnssState check in the teardown is odd, because it checks a value read from a flow as if it were a parameter. I keep it as a parameter check with the label "it" so the behaviour does not change. Reclassifying it is a separate question.

The same mechanical swap has to happen in GnssTracker, MeasurementsCallback, AppTextKt, CoordinateSectionContent and probably further files. I should search for every remaining c4.i_2 use so that none is left behind. For tests, I want to pin down that passing null to the constructor or to createGeomagneticField still throws, and that the exception message still names "app" or "loc". Once no callers remain, c4.i_2 itself may be removable, but that still needs a check.